The GA model classes now live under an `analytics` sub-package, and the generated data-binding classes are now under the `app.databinding` package. This next-broadcast non-main list view still imports the old locations, so it no longer compiles and needs updating to match.

This view imports `GAKey` and `GAModuleModel` from `com.velbenor.cjmall.common.ga.model`. It also imports `ModuleNextBroadcastANonMainBinding` from a bare `databinding` package. The GA classes have moved under `com.velbenor.cjmall.common.analytics.ga.model`. The other modules touched alongside this one, such as the next-broadcast, rolling-banner and live rowviews, now import binding classes from `app.databinding`. With both changes in place, the old imports here no longer resolve.

The fix is only to repoint the two GA imports and the binding import. No calls or behaviour in the class change. I am not adding wrappers or aliases at the old locations, because the rest of the codebase is being moved in the same sweep. One thing still needs a look: any wildcard or fully qualified references to the old `ga` package elsewhere in this file. A successful compile is the real check. Beyond that, a quick run of the next-broadcast non-main list should confirm it still binds and sends GA events.